When a user adds an IR remote, they can leave the flow with the cancel button and a confirmation dialog. Today only the speaker test panel reliably closes itself and opens the device-type selection afterwards. The other test panels behave differently: TV, set-top box, TV box, projector, DVD/amplifier, the common panel, the set-top box backup mode and the air-conditioner panel. So do the earlier steps: ready screens, verification code, hot-key selection and key matching. On those screens the user can be left behind or stack screens. Leaving the add flow from any step should close that step and return to type selection.

The test for leaving the add flow currently covers one screen. It builds `SpeakerMainActivity` in mode 1 with a Samsung brand and a `tv-samsung-1` plan. It taps the cancel text inside `mLeftBtnContainerLayout` and confirms the "exit add" dialog. Then it checks that type selection opens and the panel finishes. The contract is only pinned for the speaker panel. The other test panels and the earlier wizard steps share the same cancel-and-confirm idea, but nothing guarantees they close themselves. They probably each handle the exit on their own, and some probably just start the type selection without finishing, or don't offer the exit at all.

I want one consistent behaviour. Every screen reachable while adding a remote should, on confirmed exit, open the type selection and finish itself. The production fix goes into each of those activities, likely through shared handling in their common title/base class where possible. The test side is where I lock it down, so I widen the existing test instead of writing one per screen.

For the plain test panels, I reuse the mode-1 intent. I extend the loop to `TvMainActivity`, `StbMainActivity`, `TvBoxMainActivity`, `ProjectorMainActivity`, `DvDOrAmplifierActivity` and `IrCommonPanelActivity`. The set-top box also has a backup mode, mode 2. It takes a `UserBrandInfo` with an empty data list as `INTENT_CODE_RESULT`, so I build that case separately. The wizard steps need a matching-style intent. `AddTvReadyActivity`, `AddOtherDeviceReadyActivity`, `IrVerificationCodeActivity`, `IrTreeHotSelectActivity` and `IrTreeKeyMatchActivity` can all be built from the existing `matchIntent(false)` helper, so they go in a second loop.

The air conditioner is the awkward case. Its panel isn't driven through `mLeftBtnContainerLayout`; the cancel lives on its own `mTVBack` view. Its click listener is probably attached only after asynchronous loading of the `ac-daikin-1` code. So I wait with `await(ac.mTVBack::hasOnClickListeners)` before clicking. To support that, the helper should take any `Activity` plus the view holding the cancel text. A one-argument overload keeps the `TitleActivity` callers short by passing `mLeftBtnContainerLayout`. Because the AC panel is not necessarily a `TitleActivity`, the general form takes `android.app.Activity`. Some of these screens probably contact the cloud while starting, so I start `CloudServer` on port 8443 at the top of the test; otherwise setup could fail or hang.

With this many screens in one test, a failure needs to say which screen broke. So the first assertion, that the cancel text was found and clicked, carries the screen's simple class name as its message. The rest of the helper stays the same: confirm via the latest dialog's decor view, then check that type selection opens and the screen finishes.

The test then pins down, for each listed screen, three things. The cancel is present in the expected view. Confirming the dialog starts the type selection. The screen itself is finishing. The edge cases it captures are the backup mode with an empty list, and the AC panel's late listener attachment. If any screen only navigates without finishing, or hides its cancel, the named assertion will say which one. I still need to check each activity's mode handling so that the mode-1 and match intents actually bring up the cancel option.